The screensaver settings dialog and the two helper classes it builds have names that hide what the values are. The dialog's integer argument is called a "section", though it really carries the number of hidden apps. Its two remembered states are just "first" and "second". The recomposition wrapper and the panel content class use names like count, key, onEnable, onLeft, onRight, onNote, titleState and subtitleState that don't match the callbacks they hold. That makes the code easy to misread and easy to miswire. Every name should match its meaning, and behaviour should stay exactly as it is.

ScreensaverDialog takes a visibility flag, onDismiss, an int, onHiddenApps, onStartScreensaver and onPin, then the composer and the changed mask. It remembers two nullable states, firstResult and secondResult. It keys a StateCoroutine on visible that receives both states, and it hands the int, the three content callbacks and both states to SettingsPanelContent. When the restart scope exists, it stores a SettingsPanelWrapper that calls ScreensaverDialog again with the same arguments.

The int is named section, but it does not pick a section. SettingsPanelContent passes it to SettingsChoicesContent as the index, together with onHiddenApps as the select action, and both end up in the footer button. It is probably the hidden-app count, so I'll call it hiddenAppCount. The two states are probably a URL and the photo preview that the content class's doc mentions, so firstResult and secondResult become urlState and previewState. These are the same values the StateCoroutine fills. The helper classes have it worse. The wrapper stores onDismiss as onEnable, onHiddenApps as onLeft, onStartScreensaver as onRight, onPin as onNote and visible as enabled. The content class calls the count key, onHiddenApps onTitleClick, onStartScreensaver onSecondaryClick, onPin onNoteChange, and the states titleState and subtitleState.

I could do a smaller fix and only add comments at the call sites. But the misleading field names would still be the first thing a reader sees in the wrapper's e method, where the positional call is exactly where a swap would hide. So I'll rename the parameter, the locals, the fields and the constructor parameters across all three places. I'll leave the argument order and every numeric key alone.

The main risk is a positional mixup, because the wrapper's fields are declared in a different order from its constructor parameters. I'll map each old name to its new one by the order of the constructor arguments, never by where a field is declared. The dirty-flag slots stay the same: the third slot still uses changedInt with 256/128, and only its comment changes. The restart group key -1574093866, the remember key 679316920 and the flags passed to the animated container also stay. The wrapper still ignores the changed argument it receives and passes A.b_2.w(1). I'll keep that, along with its doc comment.

Beyond the dialog, SettingsPanelContent's body has to use the new field names everywhere. That covers the SettingsChoicesContent construction, the ComposeSwitchLambda that wraps onStartScreensaver, and the note section that takes onPin. The comment about the index and the select action needs updating too. Other callers of ScreensaverDialog pass arguments by position, so they should keep working. It's still worth checking whether anything outside these files reads the old public field names of the wrapper or the content class.

A test should pin down that behaviour stays the same. When the wrapper recomposes the dialog, the hidden-app count, onDismiss, onHiddenApps, onStartScreensaver and onPin must arrive in the same positions as before. Calling the hidden-apps action should reach onHiddenApps, and the start action should reach onStartScreensaver. The count shown in the choices card should equal the value passed to the dialog. A null callback should still fail the null checks before the restart group opens.